Dragging a finger across the score stars does nothing after the first touch; the rating only changes on a tap. Some touch positions inside a star also select the star before it. When touch is enabled, both tapping and sliding should track the touched star reliably.

`onTouchEvent` calls `updateCheckStar` when `canTouch` is set, but then returns only `super.onTouchEvent(event)`. For a plain `View` that is probably not clickable, that returns false on the down event, so later move events never arrive. I want the method to return true whenever `canTouch` is set, and keep the call to super so normal click handling still runs. I prefer this to making the view clickable, because that would change behaviour elsewhere. When touch is disabled, the return value stays as it is.

In `updateCheckStar` the slot comes from `x / (size + gap)`, but the partial-star test uses `x % size`. Those use different periods. With size 60 and gap 30, x=120 lies inside the second star, yet 120 % 60 is 0, so it gives 1. The remainder has to use `size + gap` too. Then x=100 still gives 2, as the comment says, and exact multiples such as 90 or 180 give no extra star. A touch inside a gap counts as the star before it. A test should pin down x=120 giving 2 and a down-then-move sequence updating `checkStar`. Negative x and x past the last star still need a look.